The shared click listener that routes clicks for the issue export screen, the lobby migration banner, the task count screen, the markup property dialog and the two assignee dialogs is out of step with those classes. It still imports assignee adapters, dialogs and view bindings from packages and under names they no longer use. It reads Kotlin properties as raw fields and calls methods that have been renamed, so the module does not build. Every click path should work against the classes as they are now, and each one should behave exactly as it does today.

MultiActionClickListener switches on an index and casts `target` to one of several screens. Several of those branches reach into their targets in ways that no longer match. The imports point at `assignee.AssigneeAdapter`, `assignee.AssigneeSelectionDialog`, `app.ui.binding.AssigneeSelectionBinding` and `app.ui.binding.ToolbarBinding2`. The assignee UI classes now live under `app.inspection.ui`. The bindings are the generated `LayoutDialogAssigneeSelectionBinding` and `ToolbarBindingBinding`.

Several branches also start by loading a static `KProperty<Object>[]`, such as `viewBindingProperties`, `bindingProperties` or `bindings`, into a local that is never read. That array is not something I can rely on from Java, and it serves no purpose here. I will remove those locals and the `KProperty` import. ConfirmSubmitDialogListener has the same dead read in `onPositive`, so it gets the same cleanup.

The Kotlin targets expose properties through accessors, not public fields. I will call `getUpgradeDialog()` and `setUpgradeDialog(...)` on LobbyMigrationBannerActivity in place of touching `upgradeDialog` directly. In the assignee branches I will use `getPotentialAssignees()`, `getIssue()`, `getFieldMetaData()`, `getAllowMultiple()` and `getFieldData()`. I will also use `setIssue` and `setState` on the two adapters. A few calls were renamed outright. The builder now takes `setPositiveText` and `setNegativeText`. The fragment's limit path is `showRemoveIssueLimitDialog()`. The assignee dialogs hand out their layout binding through `getLayoutDialogAssigneeSelectionBinding()`. In the AssigneeAdapter branch the click goes through `createAdapter().getSelectionListener()`, which I should still check against the dialog.

Two members are private in Kotlin, and Java needs to reach them. AssigneeSelectionDialog's `toolbarBinding` has to become public so I can call `getToolbarBinding()`. AssigneeListAdapter's `onAssigneeClick` constructor property has to drop `private` so `getOnAssigneeClick()` exists. I prefer widening those two over adding Java-facing wrapper methods, because everything else here already uses the plain generated accessors. The alternative, keeping reflection over the KProperty arrays, is more fragile and harder to read.

The behaviour has to stay put. The selected-issues branch keeps its comparison against the 300 limit, so exactly 300 still gets the removal dialog. The lobby branch still builds the sign-out dialog only while the stored dialog is null. It still marks the dialog as not cancelable and shows it right after storing it. In case 8, a missing binding or recycler leaves the adapter null, and null matches neither type, so nothing fires. The AssigneeListAdapter path still builds a detached adapter purely to deliver a null click, and I keep that quirk rather than redesign it. In case 9, every binding access stays null-checked, because the nullable view-binding delegates can return null once the view is gone.

A test should drive each index with a real or stubbed target. It should check that more than 300 selected issues shows the limit dialog and that 300 shows the confirm dialog with the remove and cancel texts. It should check that a second click on the lobby banner does not create a second dialog. For the assignee search case, the test should confirm that an attached AssigneeListAdapter makes the dismissing listener fire with nulls. For the selection dialog, it should confirm that the toolbar becomes visible, the search toolbar is hidden and the recycler gets a fresh AssigneeListAdapter2 carrying the dialog's field data. It should also check that a null layout binding does not crash.